The download list adapter works, but it is hard to read and maintain. The click callback and the lists inside it are untyped, so the compiler cannot check what callers pass in or what the filter loop handles. Row visibility is set with a bare number instead of the named Android constant, and locals carry meaningless names like iSearchByTitle and arrayList2. I want the adapter cleaned up so its types and intent are clear and the compiler can catch mistakes. Row binding, search filtering and clicks must behave exactly as they do today.

Today DownloadAdapter binds each row by stripping a ".pdf" suffix from the file name and asking BookDataRepo.searchByTitle for a cover resource, where -1 means no known book. On a match it sets the cover, hides the favourite marker by passing 8 to setVisibility, and attaches a DownloadClickAction through ExtensionFunctionKt.onClick. Otherwise it clears the image and the root's click listener, so a recycled row does not keep the old cover or click. submitQuery filters downloadList by a case-insensitive contains on the file name, restores the full list for a null or blank query, and calls notifyDataSetChanged. The behaviour is fine. The trouble is how it reads: onBookClick is a raw Function1, the filter loop walks raw Objects and casts each one to DownloadFile, and the names say nothing about what the values mean.

I want a pure readability change with no change in behaviour. I will give onBookClick and the constructor parameter the type Function1<String, Unit>. That matches how a Kotlin caller would pass a (String) -> Unit lambda. I still need to check that DownloadClickAction really invokes it with a String, probably the file name, and that every call site passes a lambda of that shape. A Kotlin caller with a different lambda type would stop compiling. A Java caller with a raw Function1 would only get an unchecked warning.

In bind I will drop the two redundant locals that alias DownloadAdapter.this and this.binding, and use binding and DownloadAdapter.this directly. The lookup result becomes coverRes, since it is a drawable resource id. The literal 8 becomes View.GONE, and I can delete the comment that only explained the number. The root no longer needs a ConstraintLayout local, because binding.getRoot() can go straight into onClick. That probably accepts a View, but I should confirm that before I remove the ConstraintLayout import. I will add the imports for View and kotlin.Unit.

In submitQuery I will type the working list as List<DownloadFile> and iterate over DownloadFile directly, which removes the cast. I will also rename the method's variables to query, filtered and matches. The loop over this.downloadList only compiles cleanly if that field is declared as List<DownloadFile>. The constructor stores a List<DownloadFile> into it, so it probably is, but I will check the field declaration. In onCreateViewHolder I will only rename the inflated binding.

An alternative would be to go further, for example by replacing notifyDataSetChanged with DiffUtil or by turning DownloadClickAction into a lambda. I am leaving both alone. Each would change behaviour or widen the scope, and the comment there says the full refresh is deliberate because the filtered list can change in any way. All edge cases stay intact. A null query and a whitespace-only query both restore downloadList. Matching stays case-insensitive through StringsKt.contains with ignoreCase true. The -1 check still controls whether a row gets a cover and a click, and the else branch still clears both for recycled rows. The ".pdf" removal is untouched.

Tests should pin down that submitQuery with null, an empty string and a blank string leaves the filtered list equal to the full list. A mixed-case query should match file names that differ only in case, and a non-matching query should give an empty list. For binding, a file whose title resolves should get the cover, a hidden isFavorite and a click that reaches onBookClick with the expected String. A file that returns -1 on a reused holder should have a null drawable and no click listener.